The VIP points API wrappers (transfer log, pay types, recent contacts, transfer, generic actions) declare their request parameters, response headers and JSON-to-collection parsing with short, unclear type names such as y_2, d_2, a_2 and l_2. Nobody reading or calling these methods can tell which HTTP or JSON library is involved, and callers have to build parameters with an equally unclear type. The wrappers should refer to the real async-HTTP request parameter and header types and the fastjson parsing API by their proper names, in step with the other API wrappers. Behaviour must not change.

Today every wrapper in VipPointsApi posts through HttpApi.post with an anonymous ApiCallback. Each callback overrides onSuccess and three onFailure variants whose header parameter is typed d_2[]. loadTransferLog and doTransfer take their request parameters as y_2. Where a result has to become a typed collection, the code calls a_2.parseObject with an anonymous l_2 subclass carrying the generic type: ArrayList of HashMap<String, Object> for the transfer log, ArrayList of HashMap<String, String> for recent contacts, and HashMap<String, String> for requestAction. The logic reads clearly, but the types do not. From these names alone nobody can tell which library they belong to, so a reader cannot look up their behaviour or follow a call into the library.

The call shapes line up one to one with well-known APIs. The params type is what a loopj-style async client posts. The headers array is what its response handlers receive. The parseObject-plus-anonymous-subclass idiom is fastjson's JSON.parseObject with a TypeReference. So I will import com.loopj.android.http.RequestParams, cz.msebera.android.httpclient.Header, com.alibaba.fastjson.JSON and com.alibaba.fastjson.TypeReference, and swap each type in place. Every method body stays as it is. One alternative would be to keep the short names and add comments explaining them, but that leaves callers using types they cannot look up. Another would be to replace the fastjson parsing with hand-walking the org.json arrays, but that changes parsing behaviour for no reason. A direct type swap is the smallest change that makes the code readable.

This cannot land on its own. The overrides only compile if ApiCallback's handler signatures take Header[]. HttpApi.post has to accept RequestParams as well. The sibling wrappers (UserApi, UserApi2, FquanApi and others) are being moved the same way at the same time, so the whole api package agrees on one set of types. Anything in the project that builds a y_2 to pass to loadTransferLog or doTransfer has to build a RequestParams instead. I still need to search for those callers. I also need to confirm that ApiCallback and HttpApi really resolve to these library classes and not to something merely similar.

Edge cases are mostly about keeping behaviour identical. Several calls pass null params, and null must stay acceptable to HttpApi.post. The transfer log still requires nowPage, totalPages and data_list, and a missing one still lands in the catch with code -1. Recent contacts still returns an empty list when result is absent. requestAction still requires result when status is 1. In the failure handlers, the HTTP status code is still what gets passed on. The anonymous TypeReference subclasses must keep their exact generic arguments. Losing the String versus Object distinction would change the map types that callers cast to.

I am deliberately not touching msg and status extraction, the login-status handling, or the comments that document these contracts. Every transfer status except the login one still reaches the success callback, and callers still read the status entry. Mixing behaviour changes into a type cleanup would make review harder.

For testing, the first check is that the project compiles with every override carrying @Override. That proves the Header[] signatures match ApiCallback. Beyond that, a test per wrapper should feed canned JSON into the callback. The transfer log should come back with the same nowPage, totalPages and list-of-maps values as before. Recent contacts should give an empty list when result is missing and a list of string maps when it is present. requestAction should produce a HashMap<String, String>. A missing required field should report -1. Each onFailure variant should forward the given status code. Running the same fixtures before and after the swap would show the results match.